The system settings screen breaks when the saved screensaver setting has a proxy URL that contains a comma: only the text up to the first comma shows in the proxy field, and the rest is lost. Separately, extracting a zip archive leaks the zip stream and entry output files when an error occurs part-way. Both should behave correctly.

The settings loader takes application.getPingbao(), splits it on every comma, parses s[0] as the delay for delaySeekBar and puts s[1] into proxyUrlEdit. The value is a number, a comma, then the URL. A URL that contains a comma therefore yields more than two pieces, and s[1] holds only part of the URL. Limiting the split to two parts keeps everything after the first comma as the URL. It also seems simpler than escaping commas when the value is saved. A value with no comma still fails at s[1] either way, so this fix does not cover that case.

The unzip routine opens inZip and a FileOutputStream for each entry. It closes them only when the loop ends normally. An IOException from read or write skips both close calls. Wrapping the per-entry copy in try/finally around out.close(), and the whole entry loop in try/finally around inZip.close(), releases both handles on failure. The method signature and the copy logic stay the same. A test should check that a URL with commas survives a reload intact, and that a corrupted archive still leaves its streams closed.